Callback parameters and one-argument lambda types across the codebase use a custom `Transformer5` interface where Kotlin's standard one-argument function type is expected. Kotlin callers cannot pass ordinary lambdas to these APIs. The font loader's async and final-result callbacks should accept standard Kotlin functions, like the rest of the codebase.

Right now `ThemeFontLoader.loadFont` takes `onAsyncCompletionAction` and `onFinalResultAction` typed as `Transformer5`. According to the class comment, loading is synchronous and the async callbacks are never used. Even so, the parameter types fix the method's signature, and callers have to match them. `Transformer5` is a one-argument callback whose name is unclear. The same role is being moved to `kotlin.jvm.functions.Function1` across the project: interfaces like `SessionStore`, `Storage` and `SendChannel`, and lambda singletons such as `NullResultLambda`. Leaving this one method on the old type would break the calls that now pass `Function1` values.

I'll import `Function1` and change both parameter types. The body stays as it is. I am not adding generics, because the surrounding code uses the raw type. I still need to check every call site of `loadFont` and any place that builds `Transformer5` for it. I also need to decide whether `Transformer5` can be deleted once nothing references it. A compile check covers most of the risk. A test should confirm that `loadFont` still resolves typefaces and never calls either callback.